The generated serializers in FormulaCardDetailDto and other DTOs get their empty type-parameter serializer array from several different local helper holders. The holders have different names. All serializers should share the one empty array that kotlinx.serialization provides, so they behave the same way and the ad-hoc helpers are no longer needed.

Right now the nested serializer in FormulaCardDetailDto returns SharedConstants.EMPTY_SERIALIZERS from typeParametersSerializers(), and that class comes from unnamed.SharedConstants. Its neighbours do the same thing through SharedArrays, SerialConstants or SerializerDefaults. Each is a separate holder for what is probably just an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. The most direct fix is to point every serializer at that constant, rather than keep one of the local holders or write a new one. In this file that means replacing the SharedConstants import with PluginHelperInterfacesKt and returning EMPTY_SERIALIZER_ARRAY.

The same swap applies to FinishBreakthroughResponse, FormulaCardDetailResponse, FinishSetResponse, InboxListResponse, InboxItem, PollItem, PlanResponse, PlanPhaseNow, ExamSubmitResponse, ExamStateResponse, ExamSubmitRequest, EssaySubmitResponse and probably more. After that, any remaining users of the old holders still need a search before those holders can go away. A test only needs to confirm that typeParametersSerializers() still returns an empty array, and that serialization round-trips do not change.